Several Compose screens still type their callbacks with project-local functional interfaces, such as ClickAction and the Function1/Function2/Function3 aliases from small helper packages. The shared UI components they call, including dialogs, buttons, back handlers and scroll screens, work in terms of the standard Kotlin function interfaces. The result is mismatched casts at every call site, and calling code has to juggle two parallel sets of function types.

I want these screens to use the standard Kotlin function types throughout, so that remembered callbacks pass straight into the shared components and the code matches what those components expect.

Today the add-requisite composable builds each callback by remembering an object, keyed on onAction for every callback after back, then casts it to ClickAction before use. Those objects are a RouteNavigationAction for back, and NavigationActionInvoker or RequisiteActionEmitter instances for save, agreement, dismiss, confirm and close. It also imports Function1, Function2 and Function3 from the bh package. The dismiss and confirm callbacks go into ButtonComponents.ConfirmDialog as ClickAction values. The sibling screens do the same thing with functions.ClickAction and ComposeFunction2, for example in OfficeDetailsScreenKt, CalendarScheduleScreenKt and VerificationPinCodeScreenKt.

The root issue is that these components are being moved to take kotlin.jvm.functions types. ConfirmDialog, BackHandlers.backHandler, BaseComposables.PrimaryButton and Snackbar, TallyFormScrollCompose.ScrollScreen and rememberPagerState all need to agree on one set of function interfaces with their callers. Casting to the local alias at the call site no longer lines up with those parameters. The consistent fix is to cast the remembered values to Function0 and to import Function1, Function2 and Function3 from kotlin.jvm.functions. Where a file needs Function0 or Function2 for the first time, I add that import as well.

One alternative is to keep ClickAction and make it extend Function0. Another is to wrap each callback in an adapter at the call site. I reject both. Keeping the alias leaves two names for the same concept. Wrapping would allocate a fresh object on every recomposition unless it also went inside the remembered slot, and that changes what gets remembered. A plain cast keeps the remember structure exactly as it is: each callback after back still calls composerImpl.f(onAction), reads composerImpl.L() and stores with composerImpl.j0 in the same order, so the slot layout and invalidation on a new onAction do not change. The bh.ClickAction import stays in this file for now. Whether anything here still uses it needs a look before anyone removes it.

The main edge case is at runtime. The casts only succeed if RouteNavigationAction, NavigationActionInvoker, RequisiteActionEmitter, PaycheckClickAction, ActionClickLambda, PageCountLambda and similar classes actually implement kotlin's Function0. If any of them implements only the local interface, the compiler will accept the cast and it will fail when that screen composes. I need to check each class, and adjust its supertype where needed. Public signatures change too: ScheduleContent and VerificationPinCodeContent now take Function0 and Function2 parameters, so every caller has to pass matching types.

For tests, a compile pass catches most of the mismatches. A Compose UI test on the requisite screen should then click the dialog's confirm and dismiss buttons and the sheet's close action, and assert that onAction receives the expected actions, which shows the casts hold and the wiring is unchanged. A similar check on the office details primary button and back handler covers the other screens. A test that replaces onAction should confirm the remembered callbacks are rebuilt.